The platform teams fragment is hard to read and out of step with the sibling screens. Its scroll pagination and tab switching call unclear short-named methods on the layout manager and the tab layout. Its club selection callback also uses a different contract from the one the team screens share. I want the fragment to express these steps through the standard RecyclerView and TabLayout calls. I also want it to report team selection through the same listener contract the "my teams" fragment uses, so host activities need to implement only one interface. Paging, tab switching and the result passed back must behave exactly as they do now.

Today the onScrolled handler reads three values from layoutManager through K(), Z() and Z1(). It only does this when dy > 0, and it asks for the next page once visibleItemCount + firstVisibleItem reaches totalItemCount while isLoaded is true. When a team is picked, the fragment adds its id, clears mSelectedTeams, and switches the host's tab through tabLayout.w(1).m(). It then calls onActivityResult on ClubTeamsSelectionActivityV3 with activityRequestCode, RESULT_OK and the team under the "team" extra. The fragment implements ApiCallback.ClubSelectionCallback and stores a listener of that type, cast from the context in onAttach.

The names K, Z, Z1, w and m are unclear. By their use they are the child count, the item count, the first visible position, fetching a tab by index and selecting it. The related association list screen is moving to getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener, and I follow the same pattern here. For the tab I use getTabAt(1).select(). For the callback I switch to MyTeamsFragment.OnTeamChangeListener rather than keep a separate ApiCallback contract. That matches how the officials fragment points at the listener nested in its sibling fragment, so a host needs only one interface for team changes. I keep the same field name, mClubSelectionListener, so the call sites stay as they are.

There are edge cases to watch. Both casts in onAttach share one try block, so if the PlayerEventListener cast throws, mClubSelectionListener stays null. onDialogConfirmed already checks for that, and I keep that check. Any host that implements only the old callback will now silently end up with a null listener, so the host activities still need a look. The methods this fragment overrides must also match the new interface's signatures, which I need to check. getTabAt(1) can return null if the tab count changes, the same risk as before. The pagination condition stays >=, and the dy > 0 and isLoaded gates stay exactly as they are.

A test should pin down a few things. Scrolling down until the visible count plus the first visible position reaches the total requests exactly one more page, and isLoaded blocks a second request. Picking a team selects tab index 1 and hands the team to onActivityResult under "team" with the request code. Attaching to a host that implements the shared listener sets mClubSelectionListener, and attaching to one that does not leaves it null without a crash.